Sharing a screenshot from the game is broken. The saved file is named with the current time, and that time contains colons, which the shared-storage file systems on many devices refuse, so the share can end up pointing at a file that was never written. The screenshot should be saved under a name those file systems accept, with the image data really inside. Sharing should go ahead only when the file was saved.

Today PlatformLink.captureImage loads the bitmap and formats the time with the pattern "yyyy-MM-dd HH:mm:ss". It uses that time to name a screenshot_ file under the RoosterWars directory, then compresses a PNG into it. Any exception is swallowed and the share intent is fired anyway. The media-scanner broadcast is sent for the whole external storage root, not for the file. On a card formatted with a FAT-style file system the colons make file creation fail, so the user shares an empty or missing file. The existing test only checks the intent's type and that the path contains "/RoosterWars/screenshot_". It passes a nonexistent source path, so it never proves that a real image reaches disk.

I'll change the pattern to "yyyy-MM-dd_HH-mm-ss". That keeps the name sortable and readable with no colons. I could sanitise the formatted string afterwards, but fixing the pattern is simpler. If writing fails, captureImage returns early instead of sharing a broken file. The stream is closed in a finally block. The scanner broadcast moves to Uri.fromFile(file), which drops the Environment import. The same close-in-finally fix fits DirectAdMiddleActivity, which also builds its tmp_html path with File.pathSeparator where File.separator is meant.

The test writes a real 2×2 PNG into the cache dir and captures that. It asserts that the last path segment of the shared URI has no colon and that the file on disk is non-empty. It still cleans up the file and the RoosterWars directory when /sdcard did not exist before the test.